The old-photo screen in OldPicActivity is full of bare numbers whose meaning you have to guess. The barrage setup passes 1 for both gravity and model. The API-level check compares against 23. The picture-picker request code 111 is typed out three times: once to handle the result and twice to launch the picker. Anyone reading the code has to work out what each number means, and the repeated request code can drift if one copy is changed. I'd like these replaced with named values so the intent is clear, with no change to behaviour.

Right now initBarrage builds its BarrageView.Options with setGravity(1) and setModel(1). The storage-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The picker flow uses the literal 111 in three places. It goes to SelectPictureNewCropActivity.startActivityForResult in the normal path and again after permission is granted in onRequestPermissionsResult, and onActivityResult checks for it. Nothing is broken. The cost is readability and the risk that one of the three request-code copies changes while the others don't, which would make onActivityResult silently ignore the picker's result.

For the barrage I'd use the names BarrageView already offers, GRAVITY_TOP and MODEL_COLLISION_DETECTION, rather than defining my own constants here. The view owns the meaning of those codes. Before swapping, I need to confirm in BarrageView that both constants actually equal 1, because otherwise the barrage would start laying out or colliding differently. For the API check, Build.VERSION_CODES.M is the platform's name for 23, so that swap keeps the same comparison.

The request code needs a single constant in this class, probably in the companion object, holding 111. Keeping the value 111 matters for two reasons: the comment above the check in onActivityResult names 111, and any other code that might rely on that value should keep working. All three uses switch to the constant, so launch and result handling can no longer disagree. The permission request code 7 is also a bare number. I'll leave it as it is for now to keep this change narrow, but it's a natural next candidate.

Since this is meant to change no behaviour, a test should pin down exactly that. The picker should launch with request code 111 from both the direct path and the post-grant path. A result with that code, RESULT_OK and non-null data should still lead to HandleActivity.launchAct with the stored handleType. The barrage options should still end up with gravity 1 and model 1. The permission branch should still apply from API 23 and up.